Button labels and theme colours across the wallet UI refer to colour values through opaque references such as l0.q_2.c and l0.q_2.b, and layout helpers through cryptic calls. Nobody can tell which colour a label or background gets without tracing them. These should read as plain named Compose colours and modifiers, with the rendering unchanged, so the screens can be read and maintained.

The receive screen's request-amount button passes l0.q_2.c as the colour argument to O.a1.b. The share button comment says its label is "in white on the black button", and the shared button pill draws its background with l0.q_2.b. So q_2.c is probably white and q_2.b black. Other places use the same constants: the light ThemeConfig, ColorLocals, HomeScreen and SeedSource labels, and ShareButtonContent's textColor. I can name them Color.White and Color.Black. The dark and purple themes wrap hex values in l0.m_2.d, which maps to Color(0xFF…L).

I am using Color.White directly and not reading the ThemeColors text colour. The button background stays black whatever the theme, and reading a local here would change behaviour. The 0x1fffa mask still marks bit 2, the colour, as supplied, so it stays the same. Where the padding and height helpers are replaced, the dp values (24, 20, gap, innerPadding) have to stay equal. A screenshot test should pin white labels on black pills and the theme backgrounds.